In the user info screen, two places (onResume and the post-update handler) copy MyApplication.mUserInfo into a local whose name looks like a field, then read userinfo from it. This is needless noise and easy to confuse with a member. Tidy these spots without changing behaviour.

In onResume, and again after a successful update, the activity declares a local named mUserInfo holding MyApplication.mUserInfo. It uses that local exactly once, to assign userInfo from its userinfo property. The "m" prefix usually marks a member, so the local reads like a shadowed field and adds a line that carries no meaning. In the update handler the comment says the stored user is saved first so the reads that follow get fresh data. Reading MyApplication.mUserInfo.userinfo directly right after saveUserinfo keeps that order, since the access still comes after the save.

I'll inline the expression in both places and leave the null-safe apply block, the setUserInfo call and the profile-provider registration as they are. A real class field with the same name could not be affected by dropping the local, so I need not check for one. Because behaviour is unchanged, existing checks are enough. The one thing worth confirming is that the name and avatar shown after an update reflect the saved result.